When a hand detail screen is opened for an id that doesn't exist (for example 999), the screen shows "没有这个主题", but the share and add buttons are still live. Tapping share crashes the app, and the add button on the second detail screen needs a loaded hand. Both buttons should quietly do nothing until the data has loaded. A test should cover this.

In ObjDetailAct, the share_img click builds a SharePopWindow from mObjDetailModel.getPoster(). mObjDetailModel is only set after a successful fetch. For an unknown id the fetch fails and only the toast appears, so tapping share throws on the null model. ObjDetailAct2.addAction has the same dependency: each branch passes hand.getId() on to the next screen, and hand is null until a load finishes. The simplest fix is an early exit in each place. I add a null check on mObjDetailModel that breaks out of the share case, and a null check on hand at the top of addAction. I considered hiding or disabling the buttons until the load completes, but the fetch can also fail. The guard covers every path without tying view state to each callback. I also update the comments that currently describe the throw.

In HandDetailTest, the unknown-id case already launches ObjDetailAct with id 999 and waits for the toast. I keep a reference to that activity and click share on it. Then I launch ObjDetailAct2 with id 999 and from "mynotice", wait until the latest dialog (probably the loading dialog) is no longer showing, and click the add image. The test should pin down two things: neither click throws, and no activity was started, checked by peekNextStartedActivity returning null on the application shadow.